After a sound is renamed, the refresh notification goes to the event bus through the unclear names `c.a().c(...)`. These names do not match the library's documented API and are hard to follow. Renaming should still tell listeners to refresh, through the standard EventBus calls, so this code reads clearly and builds against the normal library.

Today `ClickRenameCallback` passes the path and the trimmed title to `MediaStoreHelper.updateTitle`. It then calls `c.a().c(new Marker())` and shows a snackbar. I read `c.a()` as the default bus instance and the second `c` as its post method, but those names are unclear. They probably don't resolve against the regular greenrobot artifact. The same pattern repeats in the options dialogs' click listeners and the popup menu listener. There it sometimes appears fully qualified, and it also posts `Placeholder`. I'll switch every call site together, because a half-converted import would leave some classes broken.

I use `EventBus.getDefault().post(...)` and not a wrapper helper. That is the library's own entry point, and it keeps each call a direct one-for-one replacement. The event type stays `Marker`. The order stays the same: update the title, post, then show the snackbar.

A test should check three things: a rename posts exactly one `Marker` on the default bus, it happens after `updateTitle`, and a registered subscriber receives it. Subscriber registration elsewhere still needs a look to confirm it uses the same default bus.